The three playlist-name dialog listeners each reach shared application state under different names for the same things. One uses `AppState.texts` and `AppState.notifier`, another `AppState.strings` and `AppState.alertHost`, a third `AppState.labels` and `AppState.screen`. Each also calls `KuGouPlayer.display` and `KuGouPlayer.canvas`. The shared state is being unified so that one set of names covers localized text, the dialog window stack, and the display/game canvas. This rename listener (PlaylistNameListener3) needs to follow the unified names so that it still compiles. Its behaviour on confirm, duplicate name, invalid name and cancel should stay as it is.

Today the listener compares the command label with `AppState.texts[17]` (confirm) and `AppState.texts[53]` (cancel). In every exit path it returns control with `KuGouPlayer.display.setCurrent(KuGouPlayer.canvas)` and then turns on full-screen mode on the stored `screen` through a cast to `Chensj`. When another playlist already has the entered name, it calls `AppState.notifier.showMessage(3)`. When the name is invalid, it builds a `ScrollText` from entries 54, 55 and 17 of the text table and passes it to `notifier.showDialog`. The sibling listeners are moving to `AppState.basicTexts`, `AppState.windowStack.push`, `windowStack.pushFromTable` and `KuGouPlayer.display2`/`game`, so this class has to use the same accessors. Otherwise it references names that probably no longer exist.

This is a straight mapping and not a redesign. `texts[n]` becomes `basicTexts[n]` with the same indices. `showMessage(3)` becomes `pushFromTable(3)`, keeping table entry 3. `showDialog(scrollText)` becomes `push(scrollText)`. `display.setCurrent(canvas)` becomes `display2.setCurrent(game)`. I am not going to fold the repeated "return to game and go full screen" sequence into a helper. PlaylistNameListener2 takes the same per-call approach, and keeping the three classes parallel makes them easier to review. The ordering stays as it is. In the duplicate-name branch the display switch still happens before the message is pushed. In the invalid-name branch the dialog is pushed before the switch. Switching this order could affect which window shows on top.

Two things still need a look. I need to confirm that `windowStack.push` accepts a `ScrollText` and that `basicTexts` holds the same strings at indices 17, 53, 54 and 55. A test should check three cases. Confirming with an unchanged name only returns to the game canvas. A duplicate name pushes table entry 3. An invalid name pushes a dialog whose body is the name followed by text 55.